The location SDK has no way to read Bluetooth scanning settings from remote configuration. Nothing says whether BLE or classic scans should run, what scan mode to use, what RSSI cut-off applies, how long scans and loops last, or whether scanning is limited to geofences. We want the Bluetooth scanning code to get all of this from the "locsdk_bluetooth_scan_params" toggle, so it can be tuned or switched off without shipping a release. When the toggle is off or a value is missing, sensible defaults must apply, and both kinds of scan must stay disabled unless the configuration turns them on.

The proxy class already wraps the Apollo toggle client for other parameters. One getter near the end returns an int with a fallback of 10, so the pattern is familiar. There is no accessor for Bluetooth settings, which means any scanner code would have to call Apollo itself and hardcode its own fallbacks. I want a single method here that returns one object holding every Bluetooth knob, with defaults filled in.

The cause is simply a missing accessor. The real design questions are the shape of the result and how it fails. Seventeen separate getters, each calling `Apollo.a` on every read, would be noisy and could give values that disagree if the toggle changes between calls. A small static nested class, `BluetoothParams`, holds everything. Its public fields are initialised to defaults, and `requestBluetoothParams` fills it from a single `toggle.c()` experiment. Each key is read with `exp.a(key, currentValue)`, so the field's own default is the fallback and a missing key leaves it unchanged. That puts the defaults in one place instead of duplicating them in the lookup calls.

The defaults are deliberately conservative. `bleEnable`, `classicEnable`, `isOpenOmega` and `isScanFencesEnable` are all 0, so nothing scans until the configuration says so. The scan mode defaults to 0, which means low power; I'll document 0/1/2 for low power, balanced and low latency in a field comment. The timing and threshold values are: RSSI threshold -100, scan max time 60000, BLE looper and delete-looper 10000 each, BLE remove 30000, the two callback thresholds 5000 each, BLE window 10 seconds, get-count 20, classic window 30 seconds, fence distance 500. `scanFences` defaults to an empty string. The type of each field is int or String to match the `exp.a` overload it uses.

For edge cases: if the toggle is off, the experiment is never read and the defaults are returned. If one `exp.a` call throws, the catch swallows the exception, but fields read before it keep their remote values while the rest keep their defaults. I accept that partial fill because the result is still a valid object, and it's better than losing every value. I'll log the final object with `LogHelper.log` so the values actually in effect can be checked. `toString` lists the main fields, not every one, which keeps the log line readable. The method always returns a non-null object, so callers need no null checks.

Other parts of the project change at the same time, for example an upload transporter that reads its own toggle in a similar style. The Bluetooth scanner that will consume these params still needs checking to be sure it uses the field names and units as intended, especially milliseconds versus seconds, and that it parses `scanFences` itself.

A test should stub Apollo and cover four cases. With the toggle off, every field equals its default and both enable flags are 0. With the toggle on and only a few keys set, exactly those fields change. If `exp.a` throws partway through, the object still comes back with earlier values kept. Finally, `toString` should include the enable flags and the scan-mode value.